The share view model no longer compiles against the current navigation and repository APIs. The navigation module now exposes NavigationCommand, with a NavigateTo case, rather than NavigationEvent.Navigate. The share routes are now named ChatSelectScreen and TeamSelectScreen, and the team-select route exposes a routePattern. Teams come from the repository's store. The share flow should build and behave as before: list teams, and navigate to chat selection for the chosen team while popping back to team selection.

Today ShareViewModel exposes teams by turning teamRepository.teams into a StateFlow with stateIn, using Eagerly sharing and an empty list as the initial value. It emits NavigationEvent.Navigate through an unlimited Channel. When a team is selected, it builds the chat-select route from ShareRoute.ChatSelectRoute.baseRoute plus "/" and the team slug, and passes ShareRoute.TeamSelectRoute.route as the second argument. Those names no longer line up with the navigation and repository code the project now uses. I'm treating this as a rename and API alignment, not a behaviour change.

For teams I read from teamRepository.store.valuesListFlow, keeping stateIn with the same Eagerly sharing and empty initial list. The channel element type becomes NavigationCommand. The send becomes NavigationCommand.NavigateTo, with the same built route and ShareRoute.TeamSelectScreen.routePattern as the second argument. The import changes to match. I assume NavigateTo takes the same (route, popUpTo-like) arguments as the old Navigate case, which I still need to check. I also need to confirm that valuesListFlow emits List<Team>, not map entries. The order stays the same: selectedTeam is set before navigating, so a later emission with a single team does not select and navigate again. Whatever collects navigationEvents has to handle NavigationCommand now. A test should check that selecting a team sends one NavigateTo with baseRoute/slug and the team-select pattern.